The CacheCleanupTask constructor names its first parameter "arity", but the value is stored as the task's label and selects which owner type is expected. The misleading name makes the constructor contract confusing. Callers and maintainers need the parameter and its Javadoc to say what the value really is.

The constructor of CacheCleanupTask takes an int called arity and assigns it straight to this.label. The fixed arity passed to the superclass is the literal 2, so the parameter has nothing to do with arity. The Javadoc compounds the confusion: it says capturedOwner must "match arity", a DatabaseHolder for 0 and a ProviderState for 1, because create and invokeSuspend cast it that way. In truth the value that picks between those cases is the label. Anyone reading the signature could think they are setting the function's parameter count and pass the wrong value. That would pair the wrong owner with the cast in create or invokeSuspend.

I am renaming the parameter to label and updating the Javadoc to say capturedOwner must match the label. The assignment, field order and super(2, uCont) call stay exactly as they are, so behaviour does not change. Since Java parameter names are not part of the call contract, no callers need edits. The rename only makes the existing contract readable. A test would still be worth having: construct the task with label 0 and a DatabaseHolder, and with label 1 and a ProviderState, then confirm the label field reflects the argument.